On the RuPay forgot-PIN screen, the OTP resend countdown starts as soon as the screen opens, even though the OTP section is still hidden. By the time the user verifies their card and reaches the OTP step, much of the wait has already run out or is out of step. The countdown should start only when an OTP is actually requested. Other problems on the same screen should also be fixed: some failure statuses from the verify step are treated as success, the countdown keeps running after the screen closes, a failed response gives the user no message, and an unselected security question can crash validation.

Right now the resend countdown starts at the end of setup, and the existing comment admits the OTP section is still hidden at that point. The timer is a local `CountDownTimer` inside `countDownResendEmail`. It runs for 70 seconds with one tick per second, and nothing holds a reference to it. So the resend link can unlock before the user has ever received a code. The timer can also keep ticking, and touching views, after the activity is gone.

The right trigger is the moment the first OTP is generated. In the verify callback's success branch, just before `createGenericMobileOTP(..., "GenerateOTP", ...)`, I call `countDownResendEmail()` and remove the call from setup. I store the timer in a field so I can cancel it in a new `onDestroy` override that runs before `super.onDestroy()`. I also need to check whether `btnResendOtp` calls `countDownResendEmail` again. If it does, the field gets overwritten and the old timer keeps running. Cancelling any existing timer before starting a new one is probably worth adding, or at least worth checking.

The status check in the verify callback is inverted compared with `createGenericMobileOTP`. It treats only `status == 1` as failure, so any other non-zero status moves on to OTP generation. The comment already records this mismatch. I'm changing the check to `status != 0`, so zero is the only success, which matches the OTP call. Any unexpected status now shows the server's "Message" in an alert instead of continuing.

If the response JSON fails to parse, the catch block only prints the stack trace and the user sees nothing. I'll show the generic "oops" / "temporatilyServiceNotAvailable" alert there. I'm keeping that existing language key exactly as it is spelled. This also covers the case where a failure response has no "Message" field.

`mobOtp` is declared `static`. That ties a view to the class and keeps it alive after the activity is destroyed. I'm making it an instance field. Anything that reached it statically, probably an SMS broadcast receiver, needs checking. The change should touch only this file, so I need to confirm it compiles with no external static access.

In validation, `getSelectedItemPosition()` can return -1 when nothing is selected, and `getSelectedView()` can be null. The current `== 0` check misses -1, and the cast followed by `setText` would throw on null. I'm changing the check to `<= 0` and guarding the view before rewriting it in red. The toast and the `return false` stay the same either way.

Tests should pin down four things:
- No countdown text appears before verification.
- The countdown starts only after a status-0 verify.
- Statuses 1, 2 and so on each show the error alert and do not request an OTP.
- A malformed response shows the generic alert.

Further cases to cover:
- Closing the activity mid-countdown cancels the timer with no crash.
- Validating with an empty spinner adapter returns false without an exception.